AssetJsonLoader implements a raw Callable and its call() returns Object. Callers that defer it into an Observable of QuiltResponseV2 get no element type and must cast or suppress warnings. The loader should declare that it produces an Observable of QuiltResponseV2, so the type is checked at compile time.

Today AssetJsonLoader implements the raw Callable, and call() is declared to return Object even though, going by its doc comment, it emits a QuiltResponseV2 from the JSON at apiPath after a one-second delay. QuiltDataSourceImpl passes it straight to Observable.defer and expects an Observable of QuiltResponseV2. That only lines up through an unchecked raw-type conversion, so a mismatch would appear at runtime and not in the build.

I can fix this at the source. I parameterize the class as Callable of Observable of QuiltResponseV2 and narrow call()'s return type to match, leaving the call() body as it is. I am not adding a cast at the call site, which is what the neighbouring QuiltReadTask and ChainedMapper lambdas in the same data source now do. The existing Observable.defer(AssetJsonLoader(this, apiPath)) call should then compile cleanly with the right type. I still need to check that the value returned inside call() really is that Observable type, and that no other caller relies on the Object return. There is no behaviour to test; a successful compile with no unchecked warnings at that call site is the check.